The photo gallery activity is full of bare magic values: service names passed as plain strings, the layout rule 13, window flag 128, intent actions and categories spelled out as raw strings, and the hex value 0x10000000 for an intent flag. The code only makes sense because of comments that translate each number, and a typo in any of these strings would compile without complaint. I want the activity to say what it means in its own code, with the same runtime behaviour. The video counterpart needs the same treatment so both screens read alike.

Right now `onCreate` looks up the power and telephony services by the literal strings "power" and "phone". The two `RelativeLayout.LayoutParams` objects, one for portrait and phone and one for landscape or tablet, call `addRule(13)` and rely on a comment to say that this centres the view. `onDestroy` calls `clearFlags(128)` beneath a comment naming FLAG_KEEP_SCREEN_ON. In the click handler, the browser intent is built from "android.intent.action.VIEW". The home intent uses "android.intent.action.MAIN", the category "android.intent.category.HOME", and `setFlags(0x10000000)`, again with a comment that decodes the number. The code works, but every one of these values has to be checked against the framework by hand, and the comments exist only to make up for that.

The fix is to use the framework's own named constants everywhere a raw value appears. The service lookups become `POWER_SERVICE` and `TELEPHONY_SERVICE`. These are inherited from `Context` through `Activity`, so they need no import. The layout rule becomes `RelativeLayout.CENTER_IN_PARENT`. The window flag becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which is the one addition that requires importing `android.view.WindowManager`. The intent values become `Intent.ACTION_VIEW`, `Intent.ACTION_MAIN`, `Intent.CATEGORY_HOME` and `Intent.FLAG_ACTIVITY_NEW_TASK`. All of these are compile-time constants whose values match the literals they replace, so the generated behaviour does not change. I could keep the numbers and improve the comments instead, but that leaves the same risk of the two drifting apart. Static imports are another option, but qualified names like `Intent.FLAG_ACTIVITY_NEW_TASK` make it clearer where each value comes from, so I'll use those.

Once the names speak for themselves, the comments should shrink. The parts that only translated a number go away. The parts that explain intent stay: clearing the keep-screen-on flag lets the screen turn off after the activity is gone, and the home launcher needs a new task. In `onCreate`, the comment about multiplying before dividing to keep integer precision is still useful and stays, but its sentence about rule 13 is no longer needed. I'll also rename the local `create` in `setResource` to `drawable`. `create` reads like a verb and says nothing about the `RoundedBitmapDrawable` it holds.

I need to be careful about a few things. `setFlags` replaces the whole flag set rather than adding to it, and that stays true with the named constant, so the home intent ends up with exactly the same flags as before. The URL path keeps its current handling: if "URL_Name" is missing, `Uri.parse(null)` throws and the surrounding catch handles it. Only the action string's spelling changes there. The portrait and landscape branches still compute the same `displaySize * 120 / 480` size and margins, because only the rule argument gets a name.

The video activity has the same patterns and gets the same edits: `POWER_SERVICE`, `CENTER_IN_PARENT`, the named keep-screen-on flag with its `WindowManager` import, and the named intent action, category and flag, along with the same comment trimming. It has no telephony lookup, so that one replacement applies only to the photo activity. Other files in the project probably contain similar literals and are worth checking separately, but I'm keeping this change to the two activities.

A test should confirm that nothing observable changed. The home intent should have action MAIN, category HOME and exactly FLAG_ACTIVITY_NEW_TASK. The view intent should have action VIEW and the stored URL. The layout params should carry CENTER_IN_PARENT with 2 px margins. After `onDestroy`, the window should no longer have FLAG_KEEP_SCREEN_ON set. Because the constants are inlined at compile time, comparing the values against the old literals in the test also guards against choosing the wrong constant.